In the poll dialog of the create-post screen, the view that shows the poll's start time (bound to tvStartTimePoll) is held in a field called headerText. Nothing about it is a header. Anyone reading the time-picker confirm handler or the submit code misreads what is being set and read. The field should be named for what it shows, with no change in behaviour.

The activity declares headerText next to startDateView, closeDateView and closeTimeView, and binds it to R.id.tvStartTimePoll. The name hides that it is the start-time field. In StartTimeOkListener, both the SDK 23+ branch (getHour/getMinute) and the older branch (getCurrentHour/getCurrentMinute) write a two-digit "HH:mm" string into headerText. The listener also stores the same string in closeTimeText and sets isCloseValid. On submit, startdatetimeStr is built from startDateView plus headerText. The naming mismatch is the whole problem, so a rename to startTimeView, matching its siblings, is the right fix. I'm not adding a wrapper, and I'm not changing the view id. The layout id already says start time, so only the Java name is wrong.

Every use has to move together: the field declaration, the findViewById binding, the startdatetimeStr concatenation, the click listener registration, and the setText inside its onTimeSet callback. Both branches of this listener change too, and its comment should say the value is shown in startTimeView. Writing the start time into closeTimeText and setting isCloseValid looks questionable and probably needs its own look; the rename doesn't touch it. A test should pin that picking 9:05 shows "09:05" in tvStartTimePoll on both API paths, and that startdatetimeStr still reads the date, a space, then that time.